ImageActivity checks and requests the storage permission through an unclear helper, `g_2`, imported from `app.support`. That makes the permission flow hard to read and maintain. It should use the standard AndroidX permission calls, matching what the rest of the app is moving to.

Right now, on API M and above, ImageActivity calls `g_2.a(this, WRITE_EXTERNAL_STORAGE)` and compares the result to `PERMISSION_GRANTED`. If it is granted, it creates the image file. Otherwise it calls `g_2.d(this, ...)` with the permission array and request code 302. The names say nothing about what these do, and I want them to read as ordinary permission checks. BusinessCardFragment and SortAndFilterActivity are getting the same treatment, with their helpers replaced by `ActivityCompat`. Doing it the same way here keeps things consistent, so I'll use `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

The behaviour has to stay identical. The SDK gate stays, the permission string stays, and request code 302 stays, because a result handler probably matches on it, though I still need to look at that. Whatever `g_2` did, it needs to map onto these calls. I also need to swap the import and check whether anything else in this file still uses `g_2`. A test should confirm that when permission is denied, the request goes out with 302, and when it is granted, `createImageFile` runs.